The hand-kept Axis2 client stub for the SMS platform's web service repeats itself. The two non-blocking calls share one callback class that picks its parse and handler method through a boolean flag. Each of the four wrapper element classes copies the same serialize body. Every call fetches a fresh OM factory. parseText walks the reader by hand. I want a shorter, easier-to-extend stub that puts the same messages on the wire and gives the same results to blocking and callback callers. A test should show that messages written through their data sources read back unchanged.

Today the blocking calls apiWebService and upStreamQuery each send the wrapped element and parse the reply with the matching Factory. XMLStreamException is turned into an AxisFault. The non-blocking starters both build one private Callback, passing the handler and a boolean upStreamQuery. onMessage and onError then branch on that flag to choose between receiveResultupStreamQuery and receiveResultapiWebService, or between the two receiveError methods. The flag is the weak spot. Adding a third operation means another branch in two places, and if a flag is passed wrongly the reply goes to the wrong handler method with no compiler to catch it.

I'll make Callback abstract and keep what is really shared in it. onMessage pulls the first body element's reader and passes it to an abstract onResult, falling back to onError on XMLStreamException. onFault still sends the inbound fault to onError, and onComplete stays empty. Each starter then supplies an anonymous subclass. Its onResult parses with the right Factory and calls the right handler method, and its onError calls the right receiveError method. The flag and the constructor go away. I prefer this to an enum or a map of handlers because the dispatch is only two methods per operation, and an anonymous class keeps each operation's parse and handler call side by side.

The four wrapper classes, ApiWebServiceE, ApiWebServiceResponseE, UpStreamQueryE and UpStreamQueryResponseE, each serialize by handing off to their one held bean. I'll pull that into a small abstract base between Bean and the wrappers. Each wrapper then only says which bean it holds, and the base forwards serialize to it. One difference needs checking. The current code passes MY_QNAME to the inner bean, but the shared version forwards the parentQName it receives. getOMElement builds the data source with MY_QNAME, so the name arriving there is probably MY_QNAME, but I need to confirm how the data sources call serialize. A null inner bean still fails exactly as before. A single static OMFactory replaces the repeated OMAbstractFactory.getOMFactory() calls in the stub and in Bean.getPullParser. The blocking methods can also drop their temporary result variable.

parseText skips to the start element and then loops to its end, keeping the text of any child start element. I'll replace the loop with nextTag: a child start element gives getElementText, and anything else gives null. That is a real change in behaviour. nextTag rejects non-whitespace text, and it stops after the first child, leaving the reader at that child's end rather than the parent's. Some callers may rely on where the reader is left, so I still need to check them. The messages here have a single child, arg0 or return, so it should hold. The javax.xml.stream and axiom imports collapse to wildcards, since XMLStreamConstants is now needed too.

The rest is layout. Single-line javadoc and one-line getters and setters, with no change to what they do.

For tests, the existing calls should still reach the platform both ways and report faults such as "arg0 is empty" through both paths. The test also needs a case that writes each message through its data source and reads it back. A request holding "a < b & c" should keep the wrapper's MY_QNAME even when asked for another name, and its arg0 should survive escaping. A response with no return value should be written under the given name with no child element, and it should parse back with a null return, which exercises the null branch of parseText. The example class will probably switch to static imports of the test helpers.